Camera photos get lost on many capture screens. If Android re-creates the screen while the camera app is open, for example after a rotation or when the process is reclaimed, the path the camera writes to comes back empty, and the returned photo cannot be found. The photograph screen already survives this. Every screen that takes a photo should keep that path across re-creation, so returning from the camera always finds the picture.

PhotographActivity stores the camera target in its own imgPath field and saves and restores it in onSaveInstanceState and onRestoreInstanceState. Roughly twenty other AActivity subclasses, such as ReformDealActivity, ReviewDealActivity, OpinionActivity and UploadIdCardActivity, each declare their own private tmpImage1. It is set by Tools.openCamera or by a photo popup, and onActivityResult reads it back. Probably none of them save it, so a re-creation while the camera is open resets it to "". Copying the save and restore pair into every screen would repeat the same code many times. Since all of these screens already extend AActivity, I would move a single protected tmpImage1 into the base class, save and restore it there under one key, and point PhotographActivity at it as well, dropping its private field and its own overrides.

Every subclass declaration of tmpImage1 has to go. A leftover private field would hide the base field, so the base class would save an empty string. This includes the combined declarations in OpinionActivity and HideDangerReviewActivity. I still need to check whether any subclass overrides onSaveInstanceState or onRestoreInstanceState without calling super. The restore uses the current value as the default when the key is missing. A test should re-create the activity after openCamera and confirm that onActivityResult with RESULT_OK delivers the same path as "maximgPath". A cancelled shot should still leave the screen open.